The `priority` field on `RequestParams` is misleading. Every callback uses it as an identifier for which API call a response belongs to, not as a scheduling priority. It should carry an honest name so readers stop assuming it affects ordering, with no change in behaviour.

In this adapter, `onSuccess` dispatches on `params.priority`. Code 212 marks the `HunterListBean` in `requestData` as focused on success, and 213 clears the flag. Every other site does the same thing. Managers such as `AuthRequestManager` and `BossInviteRequester` assign the call's number (137, 934), and adapters, activities and `UpdateDBService` branch on it. The value is only a request code. Calling it "priority" invites someone to treat it as ordering, and one comment already says "Priority 131" for what is really an id.

I'll rename the public field on `RequestParams` to `requestCode` and update every read and write. I won't add a separate field beside the old one, because two names for one value would drift apart. Because the field is public, the compiler flags every remaining use, including files outside this adapter. It is also worth grepping for places that set the field reflectively or through subclasses such as `ApiRequest`. The comparisons here stay exactly 212 and 213. A test should confirm that a 212 success sets `isFocus` true and a 213 success sets it false.